Layout code across the app sets gravity with bare integers such as 16, 17, 49, 51, 81 and 8388659. Nobody can tell what alignment is meant without looking up the bit values. I want these replaced with readable Android gravity names. Behaviour must stay exactly the same. This includes the tag view in the disaster alert activity.

In WarningCenterDisasterAlertActivity, the tag view built for the alert calls tagView.setGravity(16), and its LinearLayout params get gravity = 17. In Android's Gravity bits, 16 is CENTER_VERTICAL and 17 is CENTER. The text inside the tag is centred vertically, and the tag is centred within the row. I will write Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. Those constants have the same values, so the bitmap this code draws from the layout should not change. Nothing else in the method needs touching.

I am doing the same sweep in the other classes. There, 49 becomes TOP | CENTER_HORIZONTAL, 51 becomes TOP | LEFT, 81 becomes BOTTOM | CENTER_HORIZONTAL, and 8388659 becomes START | TOP. For each one I spell the combination so it equals the old number, instead of swapping in a nearby alias. For example, I keep LEFT and not START where the old value was 51, so right-to-left layouts keep the same placement. The other raw numbers, such as the -2/-1 layout sizes and the text alignment value, are outside this cleanup. A test only needs to show that each expression equals its old integer. Checking that the tag still renders centred is enough on top of that.